The request screen no longer has a special assignment field between the subject and the workflow form, so the create-request test picks the wrong fields by position and fails. It should fill the leave form correctly again.

The test in CreateRequestActivityTest gets the text fields from Tickets.fields and picks them by index. Its comment describes the order as subject, special assignment, then the form's fields. So it types the subject at index 0, taps the date fields at 2 and 3 and confirms each with button1, and types the day count at index 4. With the special assignment field gone, everything after the subject probably moves up one place. The loop then opens the wrong pickers and the "3" lands in the wrong field or past the end of the list.

The fix is to shift the loop to 1 through 2 and the day count to index 3, and to drop special assignment from the comment. Matching fields by hint, as ViewOutboxActivityTest does, would be more robust, but keeping the indices matches the test's current style. RequestActivityTest builds the same field list by index and probably needs the same shift. The test should still check that the success toast appears.